PopupComponents only accepts a ViewModelStore as the store behind its view models, but the store its callers hold is a CloseableCache. The component can't be built from that cache, and its view-model lookup would fail its cast. It should work directly with the cache so view models are found and kept under their keys.

Today PopupComponents has three constructors that take a ViewModelStore plus a ViewModelFactory. The three-argument one stores the extras directly. The two-argument one goes through the Int overload, which ignores the mask and passes EmptyTrackState.INSTANCE. getOrCreateViewModel casts source to ViewModelStore, reads its entries and looks the view model up by key. Because source is untyped, the store type only matters in the constructor signatures and in that cast. Both have to name the cache type, or a caller holding the cache either can't compile or gets a ClassCastException on the first lookup.

I could keep ViewModelStore overloads next to new ones, but two store types would make source ambiguous and the cast could only ever match one of them. So I'm switching all three constructors and the cast together. The Context/TypedArray constructor, which sets source to the context, stays as it is. I still need to confirm that the cache exposes an entries map keyed by string, and update the callers that construct PopupComponents. A test should check two things: calling getOrCreateViewModel twice with the same key returns the same instance from the cache, and the two-argument constructor leaves extra as EmptyTrackState.INSTANCE.